The adapter and many callbacks, listeners and handlers check for null parameters through `b_2.g` in `com.bumptech.glide.manager`. That helper is unclear and has nothing to do with image loading. The null checks should go through the standard Kotlin parameter-null-check intrinsic, so readers see what each guard does and the code no longer depends on a Glide internal.

Right now `SearchConditionAdapter.convert` calls `b_2.g(holder, "holder")` and `b_2.g(item, "item")` before setting `tvTitle` from `item.getName()`. The same two-argument call, with an object and its parameter name, appears across permission callbacks, activity-result listeners, `MessageHandler`, `ConverterFactory`, `Guard`, `BundleHelper` and a view model. It plainly acts as a parameter null guard. Its name hides that, and the import ties unrelated UI code to a Glide manager package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same (object, name) shape and says what it does. Swapping it in call by call keeps the arguments and behaviour, and a local wrapper would only add another helper.

Every file that imports `b_2` or calls it by full name has to change together. After that I'll search for leftover references. Afterwards `b_2` itself may have no users, and that still needs a look. A test should show that `convert` still sets the title and that a null item is still rejected. The exact exception type depends on `b_2.g`'s current behaviour and still needs checking.